When several mosaic requests are made in quick succession, such as while a user drags a cell-size slider, the results can reach the main thread in any order. A stale result can land last and overwrite the newer one. Results should arrive in the order the requests were made.

Right now executeAsyncMosaic starts a fresh Thread for every call. Each thread runs mosaic and then posts the result to a main-looper Handler. Nothing orders these threads relative to each other, so a cheap later request can finish before an expensive earlier one. The listener then gets answers out of order. Many calls in a row also start many threads at once. I'm replacing the per-call thread with one shared single-thread executor. Jobs then run one after another in submission order, and each posts to the main looper's queue in that same order. That keeps callbacks FIFO. A pool with more than one thread wouldn't give that guarantee. Sequence numbers would let stale results be dropped instead of ordered, but callers would have to change, and serial execution is enough here.

Edge cases: an exception inside one job must not kill the worker for later jobs. The run body already seems to catch around mosaic, since dst starts as null, but I should confirm that. The executor's thread is non-daemon and lives for the whole process. That is fine on Android. The class comment should say answers come back in the order asked. A test should submit a slow job and then a fast one and check that the listener sees them in submission order.